In MainActivityTest, the test startInjectsAppliesStoredSettingsAndShowsCounter opens SharedPreferences with a bare 0 as the mode argument. That makes readers stop and work out what the number means. The test should state the intended private mode by name so it reads clearly and matches how Android code normally opens preferences.

Before building the activity, the test seeds the application's SharedPreferences under AppComponent.PREFERENCES_NAME with a SwitchState value of "ON". It passes the literal 0 as the mode. The value is right, because private mode is 0, but a reader has to know that, and lint-style checks tend to flag magic numbers here. Using Context.MODE_PRIVATE states the intent without changing behaviour. The test still writes the same preferences file, commits synchronously, and then checks that the stored setting is applied.

The only other edit is an import of android.content.Context in this test file. I could look for a named constant in AppComponent, but the framework constant is the standard choice, and I'd rather not add project code for a test-only change. Whether production code opens these preferences with MODE_PRIVATE or a literal still needs a look, though that is a separate concern. No assertions change, and the test's expectations stay the same.